When the server returns an error for a further page of a list, the list gets stuck. This happens with a task's bidders in the task detail screen and with the task list tab on the home screen. The footer stays in its loading state, so scrolling to the end never tries again. A failed pull-to-refresh of the task list leaves its spinner turning forever. Only a lost network shows the retry footer today. Any failed page should show the error footer, and tapping it should load that page below the existing rows. A failed refresh should stop the spinner.

Right now the failure handlers in MyTaskDetailActivity (for "/pho/taskJoinList") and TaskFragment only switch the footer to LoadingFooter.State.NetWorkError, with mFooterClick as the retry handler, when AppUtil reports no network. For a server-side fault with the network up, TaskFragment shows a toast and nothing more. MyTaskDetailActivity does not touch the footer at all in that case. The footer is left in its Loading state, and that probably blocks every later load-more, because the scroll listener sees a load already in progress. On a refresh in TaskFragment the failure path never calls setRefreshing(false), so the spinner stays on.

The cause is that the network check is the wrong test. What matters is whether the request failed, not why it failed. In the task detail screen the fix is simply to set the NetWorkError footer on any "/pho/taskJoinList" failure. TaskFragment has one more case to handle, because the same "/taskList" failure can come from a pull-to-refresh. There the error footer makes no sense, and the thing to clear is the swipe spinner. The event already carries an "isRefresh" extra, so I branch on that. If it is not a refresh, I show the retry footer. Otherwise I call fragment_swipe_layout.setRefreshing(false). I default the extra to true, so an event without it is treated as a refresh. Stopping the spinner is harmless, while putting an error footer on a list that never asked for a page would be wrong.

I could keep the network check and just add a branch for server errors. That would leave two paths that behave the same, for no reason. I could also reset the footer to Normal silently. But then the user has no visible way to retry except scrolling again, and the existing footer already has a tap-to-retry handler wired up. Reusing NetWorkError with mFooterClick keeps the "load below, don't replace" behaviour the page path already has. The error string is loading_footer_network_error, which is a slight misnomer for a server fault, but it is the copy users already see for a failed load.

For the tests, I want one in the detail screen and one in the task list. The bidders test needs more than one page of bidders. The existing biddersPageWithoutReplacing test builds sixteen reviewed photographers inline. I'll pull that into a static bidders(taskId, n) helper so both tests share it, keeping the stub.reviewSeconds property set and cleared around the loop as before. The new detail test waits for 15 rows and then fails the next "/pho/taskJoinList" with failNext. It scrolls to the end, waits for the footer holder at position count(bids) to show the network error text, taps it, and expects 16 rows.

The task list test adds sixteen tasks and reads the total from "/taskList". The list may hold other tasks, so after the retry it expects Math.min(total, 30) rows rather than a fixed number. It calls settle() before arming the fault so that a stray in-flight request doesn't take the failure. Then it fails the next "/taskList" again and drives a refresh by hand: it calls setRefreshing(true) and invokes the listener through HomeMessageJobsTest.refreshListener. It then waits for isRefreshing() to go false.

An edge case is the footer position. The footer sits at index count(list), just past the data rows, so the helper lookups depend on count excluding the footer. That is probably how count is defined already. It still needs a check.